The legend API in XPOIChartLegend is hard to read and use. Its position constants are called a, b and c, the method that returns the position element is b_3(), and the attribute lookup on that element is a_22(). The names say nothing about what they mean. Callers such as the plot layout code and the legend renderer read poorly because of this. The API should get descriptive public names with unchanged behaviour, so that code working with legend placement can be understood and maintained.

In PlotLayout, the legend-area code reads the position element through chartLegend.b_3() and takes its "val" attribute with a_22. It then compares the result against XPOIChartLegend.a, b and c, which hold "t", "b" and "l". Any other value falls through to the remaining branch, so the legend stands at the right. Nobody can tell from those names which branch handles top, bottom or left without opening the legend class. I am renaming in place: a, b and c become TOP, BOTTOM and LEFT, b_3 becomes getPosition, and a_22 becomes getAttribute. Keeping the old names as aliases would keep the unclear identifiers alive, so I drop them.

The values and the control flow stay exactly as they are. A legend with a position and all four coordinates non-zero still keeps its coordinates. If chartElement or the position is null, the layout string is still empty. Every caller has to be updated in the same step. LegendRenderer also calls b_3().a_22("val"). It compares against literal "t" and "b" rather than the constants, so I leave those literals alone. That renderer call dereferences the attribute without a null check, and I am not changing that. Other callers probably exist and need a search. Existing layout tests for each of the four positions should still pass unchanged.